The partner-funnel onboarding screens resolve their layouts and view IDs through several different holder classes. VehicleRegistrationLayout and its siblings use CoreR, other screens use LayoutRes and IdRes, and generated view bindings use yet another lookup. This inconsistency makes the screens hard to follow and hard to keep in sync with the module's resources. The vehicle registration picker screen should reference its layout and view IDs through the module's standard R class, like the other funnel screens are moving to. Its behaviour should stay the same.

Right now the VehicleRegistrationLayout constructor inflates ub__partner_funnel_metadata_vehicle_registration through CoreR.layout. It then looks up the description and title text views, the make, model and year FloatingLabelSpinners, and the footer submit button through CoreR.id. Sibling screens such as DriversLicenseLayout and DocumentStepLayout do the same with CoreR, while OptionSelectLayout uses LayoutRes and IdRes. The resource names are identical across these holders. Only the class qualifying them differs, so the mix is pure inconsistency.

The fix is to import com.zalrilix.android.dost.R and qualify the layout and every ID through R.layout and R.id. All the resource names stay exactly as they are. I'm doing this across the funnel screens together so they share one convention. I'm leaving the other holders alone for now. The placeholder string still comes from ResourceIds2, and other screens use DrawableResources. Changing those would widen the change beyond layouts and IDs, and they need their own look to confirm equivalents exist in R. The casts and the order of lookups after inflate stay the same, and so does the reading of placeholderText before any list is built.

The main risk is a name that exists in CoreR but not in the dost R, or that resolves to a different value. The build should catch a missing name. A mismatched ID would only show up at runtime, as findViewById returning null. A check that the layout inflates and every field comes back non-null is worth pinning. So is a check that the make, model and year spinners still narrow each other. Once every caller is migrated, the CoreR import is probably unused here and may need cleanup.